Icon paths such as "icons/etool16/search.gif" are typed out as string literals in many action and view classes, and the same path repeats from class to class. A typo or a moved icon breaks quietly, and renaming means hunting through every file. Each icon path should be defined once and reused.

The SearchUrlsAction constructor calls Activator.getImageDescriptor with the literal "icons/etool16/search.gif". SearchAction uses the same literal. Other literals repeat too: file.gif appears in NewSiteFileAction and SitesView, and stop.gif and refresh.gif each appear twice in BrowserView. Nothing ties these strings together, so a typo or a moved icon shows up only at runtime as a missing image.

I am putting the paths into one shared interface of constants in the common package, IImageKeys, and pointing every caller at it. In this class that means importing it and passing IImageKeys.SEARCH. The value must stay "icons/etool16/search.gif", so the icon that loads does not change. A constants interface keeps each call a simple field reference, which I prefer over adding a lookup helper to Activator.

Some call sites carry //$NON-NLS-1$ markers for these literals. Once a call no longer holds a string literal, its marker goes away, and lines that keep other literals keep only the markers those still need. The busy-animation frames are built in a loop from "icons/busy/" plus a number, so they are not a single fixed path and probably stay as they are. A useful check is that every constant resolves to an existing icon in the plugin.